The detail activity's message handler and its calls to the application handler use bare integers as message codes, such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. Nobody reading the switch can tell which case is search finished, image changed, show or close progress, request data or cancel. If a code is ever renumbered, this screen silently stops matching it. The project's named message codes should be used here, as other screens are being moved to them. The result should be readable, and it should stay in step with the shared definitions without changing any behaviour.

Right now the handler in MTouchDetailActivity switches on raw numbers. 16711683 carries data results, and arg1 picks detail (1027), share (1023) or favorite (1210). 16711684 hands a path to imagesnotifyer.UpdateView. 16711688 shows the title-bar spinner only when arg1 is 1028. 16711689 hides the spinner whatever the type. Outgoing, onDestroy sends 16711754 with the key before unregistering. The detail, share and favorite request methods each send 16711753 with a map of arguments. The behaviour is fine. The problem is that the meaning lives only in comments, and the values are duplicated from wherever the application handler defines them.

The fix is to import com.zalviza.util.MessageConstant and refer to its names. SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG go in the switch. RequireCancel goes in onDestroy, and RequireData goes in the three request senders. I'm leaving the arg1 DataType numbers (1027, 1023, 1210, 1028) as literals. They are a different concern, and sibling screens are leaving theirs too. Naming them would mean a separate set of constants. The companion changes in EditPictureFragment, CommentListFragment, MTouchPuhlishActivity and BabyShowFragment use the same names for the same numbers, so this screen stays consistent with them. The file already imports MbConstant, but it isn't clear that MbConstant holds message codes, so I'm using MessageConstant as the other screens do.

The important detail is that case labels in a switch need compile-time constants. Each MessageConstant field used here must therefore be a static final int with a constant initializer, not something computed at runtime. Otherwise this won't compile. I also need to confirm each name really equals the number it replaces. SearchFinished should be 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, RequireData 16711753 and RequireCancel 16711754. If any one is off, the message is silently dropped into the default branch, or sent to the wrong handler action. The arg1 checks, the UpdateView call and the unregister order in onDestroy stay as they are.

A test should pin the numeric values of those six constants, so a renumbering fails loudly rather than desynchronising screens. It should also check, for this handler, that a SearchFinished message with arg1 1027 still takes the detail path. A SHOW_DIALOG message with arg1 1028 should show the spinner, and one with another arg1 should not. A CLOSE_DIALOG message should hide the spinner regardless of arg1.